When a dialog style provider returns 0 for the divider color, as DialogStyleProviderAdapter does, the dialog's dividers are painted with color 0 instead of keeping the layout's own look. Dividers should stay as the layout defines them unless the provider actually supplies a color, matching how the other style values behave.

In DialogBuilder, each provider value is applied only when it is greater than 0, and the comment says a value of 0 or less means "keep the layout's look". The divider check is the exception: it tests getDividerColor() >= 0. So with DialogStyleProviderAdapter, which returns 0 everywhere, divider, midDivider and rightDivider all get setBackgroundColor(0), which is probably transparent and makes the lines disappear. The fix is to make that check > 0 like the others. I also adjust the comment, because it now holds for every check and no longer only for "the checks using > 0".

One edge case remains. A packed ARGB color with the alpha bit set is a negative int, so opaque colors still fail a > 0 test. That holds for every color check here, so I keep the divider consistent with the rest. A test should confirm that with the adapter the three divider backgrounds stay as the layout sets them, and that a positive color is still applied to all three.